The screen for composing and sending a post still relies on the old image upload library, the old `cn.fenbenex.anim` animation package and the old circle-specific title bar widget. All three are being retired across the app, so this activity needs to move to the project's current uploader, the renamed animation package and the shared title bar. Behaviour must stay the same: the same title and button icons, the same entry animation, the same remote key prefix for uploaded images, and the same joined image string sent to the server.

Right now `EditContentActivity` casts its title bar view to `PYQTitleBar` in several places. It uses these casts to set the title "发送内容", wire the left button to `finish()`, and switch the right icon between `pyq_fabu_a` and `pyq_fabu_b` depending on `type`. The entry animation is built with `AnimSet.Companion.create()`, and its listener is an `AnimListenerAdapter` cast to `AnimListener`, both from `cn.fenbenex.anim`. For sending, each picked image becomes an `ImageUploader.UploadFile` keyed "AndroidFile/pengyouquan/" plus a random UUID. The list goes through `ImageUploader.upload`, and `handleUpload` reads the public `path` and `url` fields to build the "url{w,h}|url{w,h}" string.

The reason for the work is that those dependencies are going away. The animation classes now live under `cn.fenbenex.animation`, and the listener type there is `ReversibleAnimatorListener`. Uploads are handled by an in-app `PutObject` / `UploadManager` pair in `com.selmerio.yanxi.util`, and the title bar is the shared `TitleBar` widget. `PutObject` exposes its data through accessors (`getPath()`, `getUrl()`, `setTag`, `getState()`) rather than public fields, so every field read has to become an accessor call. `AnimSet` can be created directly with `AnimSet.create()`, which should probably be confirmed as a static factory before relying on it.

I'm keeping this as a type-for-type swap and not restructuring the upload flow, even though the code invites that. The raw `Observer`, the `Object` casts in `onNext` and the index pairing with `imageSizes` would all be easy to tidy. I'm leaving them because the goal is to move off the old libraries with no visible change, and mixing a refactor into the migration would make regressions hard to separate. The same goes for the duplicate `setRightImageResource` call, where the chat icon is immediately overwritten by `pyq_fabu_b`. `TitleBar` needs to accept every call used here: `setTitle`, `setLeftLayoutClickListener`, `setRightImageResource` and `setRightLayoutClickListener`. If any of these is missing, this file won't compile.

The edge cases are all in the upload completion check. It compares `it.getPath()` to the last queued item's path with `==`, so the join only fires if `PutObject` hands back the same String instance it was built with and emits the same objects. I need to confirm that about `PutObject`. The pairing also assumes emissions arrive in submission order, which depends on how `UploadManager.upload` schedules work. Unlike the profile and topic screens, this screen never checked a success flag, so there is nothing to map onto `PutObject.State.SUCCESS` here. A failed item would still contribute whatever `getUrl()` returns. That deserves a look, but it's separate from this migration.

The same migration is needed elsewhere. `PostTopicActivity`, `MyHomeActivity` and `OpinionActivity` swap `ImageUploader.UploadFile` for `PutObject` and `uploadAll` onto `UploadManager`, and they check `getState()` where they used to read `success`. A Kotlin activity moves from `FileUploader` and `AnimHelper` to the new upload and animation classes. The layout behind `R.id.title_bar` probably also needs to declare the new widget class, otherwise the cast fails at runtime, and I need to check that.

A test should pin down several things. With two images of known sizes and stubbed upload results, the joined string should come out exactly as "urlA{1080,720}|urlB{640,480}". Remote keys should start with "AndroidFile/pengyouquan/". The join should run only once, after the last file arrives. On the UI side, the right icon should switch between `pyq_fabu_a` and `pyq_fabu_b` as `type` changes. The left button should close the activity. The animation update callback should still make the buttons visible once the button animation starts.